The market news list breaks when a feed item has no publication date. Such an item should still appear as a numbered row, showing its title with an empty date after the separator. One undated item should not disrupt the feed or hide the other headlines.

The news screen parses RSS items into rows shaped like "N. title | date", with the date formatted for the default locale. An item with no pubDate (and here also no link or description) probably trips the date parsing or formatting, because the code likely assumes the field is always present. The row may then be dropped, the load may fail, or something like "null" may show. The fix belongs where each item's date is read and formatted. A missing or empty pubDate should produce an empty date string rather than an error, and the item should be kept in order so numbering stays contiguous.

I would rather tolerate the missing field than skip the item, since a headline without a date is still useful to the reader. The missing link needs a look too, because tapping such a row must not crash. The Taiwan-locale test extends its feed with a second, undated item. It pins that the first row keeps its localized date and the second renders as "2. No date | ". Tapping the first row should still carry the company "Yahoo".